The base fragment registers and unregisters subscribers on an unnamed `EventBus3` wrapper, while the project is standardising on greenrobot's `de.greenrobot.event.EventBus`. Subscribers and posters need to share one bus instance. Otherwise events posted on one bus never reach fragments registered on the other. The base classes and subclasses should all use greenrobot's default bus.

At present `CommonFragment` registers itself with `EventBus3.getDefault()` in `onCreateView` when `needsEventBus()` is true and it is not already registered. It unregisters in `onDestroyView` under the same guard, so registration follows the view lifecycle and happens again when the fragment comes back from the back stack. I want to keep that lifecycle and those guards exactly as they are and change only which bus is used. Adding an adapter that bridges the two buses is not worth it. Every call site uses only `getDefault`, `isRegistered`, `register` and `unregister`, so swapping the import and the class name is enough.

The same switch has to land in `CommonDialogFragment`, `CommonActivity`, the Help MVP base classes, and subclasses such as `AvailableFragment` and `CallBackMainFragment`, which register on their own. It also has to land in `WifiTest`, which needs a new import. If any holdout registers on `EventBus3`, it will silently stop getting events, and the remaining uses still need a look. Greenrobot's `register` probably throws when a class has no subscriber methods, so subclasses that enable `needsEventBus()` should be checked. A test should confirm that a fragment is registered after `onCreateView`, is unregistered after `onDestroyView`, and receives an event posted on `EventBus.getDefault()`.